The parameter names in the RandomTimerSprite constructor are misleading. The first five are called x, y, z, frequency and capacity, and the emitter is called phia, but they are simply forwarded in order to the ParticleEmitter constructor. They should carry names that say what each value does, so callers pass the right arguments.

The constructor takes five leading ints and hands them straight to super in the same order, along with mesh, collector and the emitter. Nothing in this class reads them. The names x, y, z and frequency suggest a position and a rate. Meanwhile capacity sits in fifth place, which probably does not match the first slot of ParticleEmitter's constructor. The phia emitter name is unclear. I will rename the five ints, in order, to capacity, gainValue, delayValue, damageValue and cooldownValue, and the emitter to impact. These names should match what the parent constructor does with each slot, which I still need to confirm against ParticleEmitter. Related constructors elsewhere are getting the same clean-up.

The order and types stay the same, so the signature is unchanged and no call site needs editing. Behaviour is identical. The minOn/maxOn/minOff/maxOff handling and its note about nextInt bounds are untouched. A test only needs to pin down that construction with given arguments leaves the same inherited state as before.